The screen classes for the mod's machines hold their menu in fields with misleading names. Several are called fossilGrinder even though they belong to other machines, and the embryonic machine's field is called entity even though it holds a menu. I want each field named after the machine it serves, so the screens read clearly and nobody is misled when editing them. Rendering must not change.

In EmbryonicMachineGUI the constructor stores the EmbryonicMachineMenu in a field named entity. The only other use of that field is to call getProgress(24) for the width of the progress strip. The name suggests a block entity, but the type is the menu. The other machine screens have the same kind of problem. The DNA synthesizer, sequencer and calcification screens call their menu fossilGrinder, which looks like copy-paste. The fossil analyzer's field is analyzerProgress, though it holds the whole menu. I will rename each field after its machine: machine, analyzer, synthesizer, sequencer and calcification.

This is a rename only. I keep the field final and assigned in the constructor. I leave every draw call, offset and getProgress argument as it is, including the analyzer's progress + 1 and the sequencer's per-row call. No test is needed beyond compiling and checking that each bar still draws as before. The fields are private, but I still need to search the project for any other reference to the old names.